The order success screen shows the amount to pay as a raw double, so users sometimes see values like "¥12.299999999" instead of a clean price with two decimals. The work-hours field is also wrong: whatever the screen first puts there, including the "暂无" fallback, is then always overwritten with a time string built from four work-hour fields. When any of those fields is missing from the response, the screen breaks. The payable amount should always show two decimals. Existing text in the field should be kept, and the built time string should appear only when all four fields are present.

In the response handler, the payable amount (yingFuMoney or yf, clamped at 0) is joined straight onto "¥". In all three branches this prints the raw double, so floating-point noise from the subtractions shows up on screen. The savings text next to it already goes through DoubleUtil.keepOneDecimal. A payable amount needs cents, so I'll format it with a two-decimal helper in the same utility, DoubleUtil.keepTwoDecimal. That keeps the three branches consistent with each other and with the existing style. I still need to confirm that helper exists and returns a string rather than a rounded double that could print oddly again.

The second problem is tvSb. An if/else sets it first, to the real value or to "暂无". Then one more line overwrites it unconditionally, using getString on jobstarttime, downstarttime, jobsxiatime and jobendtime. That makes the earlier branch pointless. It also throws a JSONException whenever one of those keys is missing, which probably stops number_tv and everything after it from being filled in. I'll guard the overwrite so it runs only when json has no "strDate" and all four keys exist. My reading is that the preceding if keys on strDate, so that value wins when present. I should check that condition to be sure. I prefer a has() guard to optString, because optString would still overwrite with a string like "-,-".

A test should check four cases. The amounts should show exactly two decimals, including a clamped 0, which should display as "¥0.00" if the helper pads. With strDate present, tvSb should keep that value. With strDate absent but all four time fields present, it should show the composed range. With any time field missing, it should keep "暂无" and the order number should still appear.